The end-to-end booking walkthrough opens a master's detail page but never checks that the master's reviews can be reached from there. A user should be able to tap the evaluation entry on the detail page and see that master's reviews, and the step test should cover that path.

Right now the step test taps a row in the master list (row 1, because row 0 is the pull-down header), moves to HomeMasterDetailActivity and waits for the name to read "张师傅". After that it goes straight on to the date indicator and picks a day. Nothing checks the evaluation entry, so a broken link from the detail page to the reviews would go unnoticed in this flow.

I'll insert the check right after the name appears. The test taps home_master_detail_evaluation, expects HomeEvaluationListActivity as the next activity, and waits until "师傅很专业" appears among the texts under the window's decor view. I'm using TestSupport.texts instead of a specific view id so the check doesn't depend on how the list lays out its rows. The review text probably comes from the fake backend's fixtures, which is worth confirming. Afterwards the test keeps reading the day views through the detail reference, so the rest of the booking steps should still work once the reviews screen has been opened.